On a dealer shop's 联系我们 page, the salesman list goes wrong once the page reloads, for example after sending a message with 留言. If 展开更多 was used before the reload, the reloaded list shows the extra salesmen again on top of the ones already listed, so names appear twice. The expanded-state title also stays on screen even though the list has returned to its collapsed preview. After any reload the page should start collapsed, with only the 展开更多 prompt showing, and expanding it should list each salesman exactly once.

When `SalesListViewHolder.setData` runs, it makes the block visible. It clears the adapter's data list and the `overflow` list, then refills the data list with the first `previewCount` salers. It sets `mTitleView` to "展开更多" plus the overflow count plus "销售顾问" and shows it only when `overflow` is non-empty. It does not touch `adapter.footerList`, and it does not touch `mTitleText`. Expanding probably moves the overflow salesmen into the footers and shows `mTitleText` as the expanded-state title. A second `setData` call, which comes from the page reloading after 留言, therefore leaves the old footers in place and the expanded title showing. Expanding again appends the same overflow a second time.

The fix belongs where the other per-load state is reset. In `setData` I clear `adapter.footerList` next to the data list and `overflow`, and I hide `mTitleText` after deciding whether `mTitleView` shows. I could instead reset these in the click handler before expanding. That would leave the stale expanded rows and title visible between the reload and the next tap, though, and the page is meant to look collapsed right after a reload. Resetting on every load also covers a reload that happens while collapsed, because clearing empty lists and hiding a hidden view does nothing.

The current test never exercises this. It builds a `ContactUsInfo` with five copies of an empty `SalesListViewHolder.SalesPerson`, calls `setData` on the holder by hand, and checks the "展开更多1销售顾问" label. It never taps expand, before or after the real reload that its 留言 causes, so it cannot catch the duplicates. I drop that check, along with its `ContactUsInfo` and `SalesListViewHolder` imports, and drive the real page instead.

The shop's staff is operator-entered backend data with only 日产张伟 and 日产李娜. To get past the preview I add four salesmen, 日产顾问1 to 日产顾问4, to shop 301's `salers` before opening the store module, six in all. I reach that list through `Catalogue.shop` by reflection and give each salesman a real user id from `backend.store.userByPhone`. At the end I truncate the list back to its first two entries so later tests see the original staff. With six salesmen and the first four in the preview, the label should read "展开更多2销售顾问".

On the page itself, the slide to 联系我们 finishes only as frames are drawn, because ViewPager finishes its scroll in `computeScroll`. So I draw the screen into a bitmap inside the wait until `mTitleView` sits at x 0, is shown with the expected label, and `mTitleText` is hidden. Then I scroll `mTitleView` into view and tap it, and wait for 日产顾问4 to appear with `mTitleText` shown. That pins down the first expansion. I also move the lookup of the contact fragment's view and its `SalesListBinding` ahead of this part, since both the expansion checks and the later message checks need them.

After 留言 sends 周六上午能试驾吗 and the page reloads, the message assertions stay as they are. I then assert the collapsed state again: `mTitleView` shown with "展开更多2销售顾问" and `mTitleText` hidden, which the missing `setGone` would break. Next I tap expand, wait until `mTitleText` shows and `mTitleView` hides, and require each of the six names to occur exactly once in the contact page's texts. That count check is what the uncleared `footerList` would fail. The class comment should also say that 联系我们 lists the staff, with everyone past the first four behind 展开更多, and that this holds again after a 留言.